The test for getUtcCountMethod only exercises a single run date inside the sixty-day window. That means nothing checks that counts are grouped per date, ordered oldest first, or that several blocks on one date are counted together. The tests should cover that case.

Today the P1 fixtures give getUnitTestCoverage six rows. getUtcCountMethodCountsBlocksWithinSixtyDays expects exactly one entry, dated daysAgo(10) with a count of 1. With only one date in the window, a query that ignores grouping or ordering would still pass. I want the fixture data for P1 to gain two more unit-test-coverage rows, both dated five days ago. That data is probably seed data loaded outside the Java code, and it still needs a look.

Once those rows exist, the tests need to follow. getUnitTestCoverage should return 8 rows instead of 6. The count method should return two entries. The first stays daysAgo(10) with 1. The second is daysAgo(5) with 2. This pins ascending date order and per-date aggregation of several rows. The existing check on the row with id "1" should stay valid, as long as the new rows use other ids.